Several Robolectric job tests each carry their own copies of the same small helpers. There is a private routine that taps an entry in the latest dialog's list, a routine that types into a prompt and confirms it, and a hand-built JSON body for creating a trip on the test server. The copies have drifted. The admin test's trip body has hard-coded 2030 dates and leaves out fields such as city, category and budget that other tests send. I want one shared definition of each helper so a change to the trip-creation contract or to dialog handling is made in one place.

In the admin moderation test (CreateAdminWebJobsTest), a private `choose(int)` taps a position in `latestDialog().getListView()` and then idles. A private static `tripBody(String)` builds the JSON for a new thread: title, country España, a summary, a route plan, fixed start and end dates of 2030-06-01 and 2030-06-05, and group sizes 2 to 6. The trip test is `createKeptAndDeletedTrips`-style. It posts that body to `/api/threads` twice through `call` and digs out `thread.id` by hand. TripSocialJobsTest has its own `chooseItem`, `report` and `firstEditText`, and its own inline trip body. The list test seems to use `pick` and `answer` for much the same thing.

The root problem is duplication, not a bug in any one test. The admin body is already thinner than the one the social test sends: no city, category, budgetLevel or travelCoordination. Its dates are pinned to a fixed year that will eventually be in the past. If the server or the create form starts requiring one of those fields, or rejects past dates, each copy breaks on its own schedule.

I'm moving the helpers into the abstract `AppTestSupport` base. It gets `chooseItem(int)` and `answerPrompt(String)`. It also gets a `tripBody(String)` that is a full valid trip starting two months from `LocalDate.now()`, plus `createTrip(token, body)`, which returns the new id. I'm putting them in the base class, not in a separate utility, because `chooseItem`, `answerPrompt` and `createTrip` need `latestDialog()`, `idle()` or `call`, and those already live there. In this file, `choose` and `tripBody` go away, each `choose` call becomes `chooseItem`, and the two thread creations become `createTrip(token, tripBody(...))`. The `JSONException` import is no longer needed. The social test keeps its own `START` date by overriding fields on the shared body, so the base `tripBody` has to return a mutable `JSONObject` that callers can `.put` over.

One edge case: the shared body now sends extra fields and relative dates. The admin flow still has to list the kept and deleted trips by their title prefix, and it should, since `tripAction` matches on `title + "\n"`. The moderation status assertions read `server.thread(keptId)` and don't depend on dates. The shared `tripBody` declares `throws Exception` rather than `JSONException`. The admin test method probably already declares a broad throws clause, but I need to check that before relying on it.

No new test is needed. The check is that the admin and social tests, and the list test once its `pick` and `answer` calls switch to `chooseItem` and `answerPrompt`, run as before. The suspension, reset, custom-message validation toast and delete assertions are the evidence that the shared helpers behave the same as the private ones did.